On the fast-invest holdings screen (Mine -> 快投), tapping the trade-record button does not reliably open a list of my fast-invest trades. A user needs to see which deals their fast-invest orders actually traded into, with each record showing the deal's name. The holdings job should cover that step, and the Robolectric journey test should exercise it alongside the claims, orders and order-detail views.

Today the holdings journey in FastInvestHoldingsTest opens FastInvestmentActivity from the Mine tab through R.id.rl_kukaitou and checks that the claims list shows 500.00 copies. From there it switches the display mode to the order collection and goes into one order's detail and its matched loans. The button `dingcun_purchased_product_business_record_btn` sits on the same screen, but nothing follows it. The record screen that is probably meant to open is ScatteredRecordActivity, which the scattered products already use. So I need to confirm that the fast-invest button starts that activity, and that the activity loads fast-invest records from the stub ledger and not scattered ones. That probably means passing some product-type extra, or using a different endpoint in the activity or its request layer, and the stub server has to answer that request.

I would rather reuse ScatteredRecordActivity than build a separate fast-invest record screen, because its list layout (dingcun_listview with dingcun_item_title_text) already fits these records. The test should click the button and take the started ScatteredRecordActivity with next(). It should then check that row 1 of dingcun_listview has a title equal to the deal's name from the ledger. That ties the record to the deal that was matched and not to a generic product label. The class Javadoc should also list the trade records as part of the job.